The bottom "more" menu bar no longer lines up with the browser controller and tab classes it drives. Those classes now expose their operations under different method names, and the menu still calls the old ones. It breaks the build and leaves the menu disconnected from day/night switching, full-screen toggling, badge refresh, the settings/tabs shortcut, the feedback and settings screens, and the reload-in-sync action. The menu should keep doing exactly what it does today, but through the controller and tab methods as they are now named. Its explanatory comment should describe the current call chain correctly.

Today the menu bar reaches into two collaborators: `browserController` (a `BrowserController`) and `tabController` (a `BrowserController3`). It calls them by names those classes no longer use. These include `refreshMenuIndicator(1)` at the end of the badge refresh, `applyBrowserMode(browserMode)` after the day/night flip, `refreshLayout()` when entering full screen, and `showTabs()` when the no-notice preference is set. On the current tab it calls `getCurrentUrl()`, `reloadTab()` and `isFullScreenPage()`. The surrounding classes have been reworked in step: the messenger now goes through `getBrowserUi()` and calls `setCurrentTabIndex(1)` there, the factory uses `selectTab`, `canAddTab` and `addTab`, and the bottom bar reads state from `getBrowserTab()`. This file is one of the callers that has to follow.

The need is purely at the call sites. Each old call maps onto the method that now carries that role. The badge refresh ends with `setCurrentTabIndex(1)`. The mode switch hands the "day"/"night" string to `setUrlBar`. Entering full screen calls `hideFindBar()` after the fullscreen window flags are applied. The no-notice branch calls `showSettings()`. The feedback and settings paths read `getUrl()`. The sync-layout item calls `reload()` before `setDesktopMode(false)`. The full-screen check asks the tab's web view via `getWebView().getFullscreenTag()` instead of asking the tab. The Javadoc above the constructor names the controller method that `refreshBadges` reaches, so it has to name `setCurrentTabIndex`. Otherwise it would mislead anyone checking why the controllers must be set before `inflateLayout`.

I could add the old names back as thin forwarding methods on the controller and tab, leaving this file untouched. I prefer to move the callers. The rest of the codebase is already calling the new names directly. Keeping two names per operation would hide which one is real, and the aliases would linger. Editing the menu keeps one vocabulary across the project.

The full-screen branch needs the most care. The existing comment already requires `getCurrentTab()` to be non-null there. Going through `getWebView()` adds a second requirement: the tab must have a web view when the menu is opened. That probably holds whenever a tab is current, but it still needs a look, because a null there would throw where the old tab-level check may not have. The three-way logic itself stays as is. If neither the fullscreen flag nor `hasSetting` is set and the page is full-screen, only the setting, icon, label colour, toast and stored preference are turned on. On an ordinary page `enterFullScreen()` runs. Every other combination exits. The feedback and settings paths keep their null guards, so with no current tab `url` is simply not assigned from the tab.

Beyond this file, any other caller of the old controller and tab names needs the same treatment. The `BrowserController` and `BrowserController3` declarations must actually provide every method this file now calls with compatible signatures: `setUrlBar` taking the mode string and `setCurrentTabIndex` taking an int. I will confirm that rather than assume it.

A test should pin down the following:
- Refreshing badges ends with `setCurrentTabIndex(1)` on the browser controller.
- Toggling night mode passes the mode string on and refreshes the theme.
- The full-screen item takes each of its three branches according to the flag, `hasSetting` and the web view's fullscreen tag.
- The feedback and settings intents carry the current tab's URL when a tab exists.
- The sync-layout item reloads the current tab and then turns desktop mode off.